The team tests never exercise paging or pull-to-refresh on the team management page's member list. A team with more members than fit in one page could fail to append the rest when the user pulls up, or fail to reset to the first page on pull-down, and nothing would catch it. We want a test that seeds a team with more members than one page holds. It should check that the first load shows only one page, that pulling up appends the remaining member, and that pulling down reloads back to the first page with the pull finished.

The team tests already drive the page against a fake backend. One example is the invite test, which checks the records in team_invites and then the toast. Nothing opens ZYTeamManagementActivity with enough members to need a second page. So the load-more and refresh paths behind the list's SmartRefreshLayout go untested. I infer from the expected counts that the page size is 10. The adapter also seems to carry one header row, so a first page of 10 members shows 11 items. I'll let the test assert that, not assume it elsewhere.

The setup already places some members in team 77. I add members with user ids 3 through 11, giving 11 in total, which is exactly one more than a page. I launch the activity the way the app would, with intent_id 77 and intent_name set. Then I wait for 11 adapter items. After autoLoadMore the count should reach 12. After autoRefresh it should drop back to 11, which proves the refresh replaces the list instead of appending to it.

The hard part is knowing when a pull has truly ended. SmartRefreshLayout runs a finishing animation before its state returns to RefreshState.None, and under Robolectric the paused main looper won't move that on by itself. I add a small helper that idles the main looper forward by 20 ms on each poll, then checks the state. Putting it inside the waitFor condition lets the existing polling loop keep advancing time until the layout settles. No fixed sleep is needed, and no one animation length is assumed.

I get the layout through getMViewBind().incRefreshList.srlRefreshList rather than by an id lookup, because the binding exposes it directly. Checking the count and the end state together matters. Otherwise the test could pass while the layout is stuck loading, or before the second page lands. The new imports are SmartRefreshLayout, RefreshState and java.time.Duration, and no production code needs to change.